The code that sets up a partner ("channeling") launcher in our Robolectric tests is copied into more than one test class. Each copy initialises the SDK for an app id, builds a host activity, runs the channeling builder for a partner user, and waits for the builder to succeed. The copies will drift apart, and each new channeling test pastes the same block again. I want one shared setup, reachable from the test host, that any test can call for a given user and app id. The tutorial-dialog and consent-dialog tests in the SDK dialogs suite should also be retired.

Right now the dialogs test class has a private `channelingLauncher(consent)` helper. It registers a channeling app on the fake server and can require user consent. Then it calls `host.initialise(CHANNELING_APP_ID)`, builds a `CashButtonExample.HostActivity` with Robolectric, and runs `LaunchChannelingBuilder.Builder` for a `ChannelingUser("partner-user-7", nickname = "Partner")`. It keeps the builder from `onSuccess`, waits with `host.waitFor`, and returns the activity and the builder as a pair. The channeling screens test inlines almost the same block for "partner-user-4" against the default app id. The only real differences are the user id and the app id.

The fix is to move that block into `CashButtonTestHost` as one method taking a user id and an app id that defaults to `APP_ID`. It returns the same activity/builder pair. The host already owns `initialise`, `waitFor` and the Robolectric activity building for `launchButton`, so this sits naturally next to them. I don't want a shared base class or an extension in a separate file. The host is already the single fixture every test talks to. Keeping the server-side preparation (`addApp`, `requireUserConsent`) in the dialogs helper matters, because ordering is important: the app and the consent requirement have to be registered before the shared method calls `initialise(appId)`. So the local helper still does the server setup first and then delegates. The screens test doesn't register an app, so it keeps using the default app id through the default argument. Its behaviour should match what it does today with `host.initialise()`, though it's worth confirming that `initialise()` with no argument uses `APP_ID`.

Once the builder code moves out, the dialogs test no longer needs its `ChannelingUser` or `Robolectric` imports. The screens test drops `ChannelingUser` and `LaunchChannelingBuilder`. The screens test may still use `Robolectric` elsewhere, so I'll leave that import alone unless it becomes unused. The host gains imports for `LaunchChannelingBuilder` and `ChannelingUser`.

Separately, I'm retiring `theTutorialEndsAfterItsThreeSteps` and `theConsentDialogPostsTheAgreement`. The tutorial test clicks the guide button three times with a `Thread.sleep(600)` after each click. That ties it to wall-clock timing and slows the suite. The consent test builds `DialogUserInfoProvideConsent` directly. Its consent POST is probably better exercised through the channeling path with `consent = true`, but I still need to check that something else asserts on `POST /user/consent/terms` before relying on that.

As for verification, behaviour shouldn't change. Every existing channeling test should still get a non-null builder for its user, and the consent-gated variant still has to see the consent requirement registered before initialisation. If either test class starts failing to obtain a launcher, the first thing to check is whether the default app id or the setup order has shifted.